The column layout container is still written against a set of short, unclear Litho type and method names for its flex container, its builder and its click and visible event handlers. The flex container node and the image node have already moved to the readable Litho API, so this file no longer lines up with them or with the listener interfaces they use. The column container should build against that same readable API: it should still stack children vertically and still fire the onClick and onVisible actions with the captured model, with no change in behaviour.

Right now `createBuilder` makes the container with `ct.e.a(c).a(YogaFlexDirection.COLUMN)`, keeps it in `builder` and returns it as `ct.a_2`. `buildComponent` runs the base `createComponent` and then builds with `builder?.d()`. In `attachCallbacks`, for "onClick" and "onVisible" it builds the component if it is still null, gives the `BaseComponent` a `ClickListener` or `VisibleListener` through `a(...)`, and then registers a `bn<g_2>` or `bn<fi>` on the builder through `a(...)` or `c(...)`. Each one wraps a `ComponentHolder` around the same component and uses the ids -1755229903 and -1803022739. I can't tell from these names what each one stands for, and the sibling nodes no longer use them.

The flex container node now uses `LithoFlexBox.Builder`, `build()`, `EventHandler<ClickEvent>`, `EventHandler<VisibleEvent>` and `clickHandler(...)`, and it wraps the component in `HKHasEventDispatcher` instead of a holder. So the column container has to switch to the same surface. That means `LithoFlexBox.create(c).flexDirection(COLUMN)` for the builder, `Component.ContainerBuilder<LithoFlexBox.Builder>` as the return type of `createBuilder`, `LithoFlexBox` from `buildComponent`, and `build()` wherever the component is built lazily. Registering a handler becomes `clickHandler(...)` and `visibleHandler(...)` with typed `EventHandler`s around an `HKHasEventDispatcher`.

Another route the code suggests is the one the flex node used before its own update: pull the common props off the builder, create a `NodeInfo` if there is none, and set the handler on it by hand. I'd rather not. The named builder methods already do that work, and going through the builder internals here would tie this file to the very fields that are going away. I also keep attaching listeners through `BaseComponent.a(dr)` and `a(dw)`. The new `BaseComponent` still provides those overloads and turns them into its `OnClickEventListener` and `OnVisibleListener`, so `ClickListener` and `VisibleListener` can keep implementing `dr` and `dw`.

The listener overrides need one adjustment. `BaseComponent` forwards the context straight from its lambda into `listener.a(c, view)` and `listener.a(c)`, and that context is probably nullable on the Kotlin side. So both overrides should take `ComponentContext?`. Neither one reads the context anyway: they only run `container.actions` with the stored model.

The event ids must stay exactly as they are. -1803022739 matches the id that `BaseComponent.onVisible` uses for its own visible handler, and the dispatcher probably switches on these ids to reach the stored listeners. Both handlers must also keep wrapping the same component instance that received the listener, including the case where onClick builds it first and onVisible reuses it. When `builder` is null, the component stays null from `buildComponent`, the same as today. I still need to check that `HKLithoNode`'s abstract `createBuilder` signature has changed to accept the `ContainerBuilder` return type. I also need to confirm that `ComponentHolder` has no other users once this file stops importing it.

A test should check that the built component lays out its children in a column. It should check that a click dispatched through the registered handler runs every action with the model captured at attach time, and likewise for a visible event. It should also check that handlers attached before `buildComponent` target the same component that `buildComponent` later returns, and that a null context passed to either listener does not throw.